Each Robolectric test class resets shared singletons by hand, and they do it differently. Some null BatteryDbHelper and BatteryDatabase, others clear AppSettings by reflection. A test can therefore inherit state another class forgot to reset. Every test should start from one consistent fresh-install state.

In ChargeSessionTest, the @Before takes the application from RuntimeEnvironment. It then sets BatteryDbHelper.instance and BatteryDatabase.instance to null and opens the database. BatteryDatabaseTest and DatabaseToolsTest repeat the same three lines. SplashScreenTest instead clears AppSettings.instance by reflection. PremiumTest does the same in an @After. So each class resets only the singletons its author thought of. ChargeSessionTest never touches AppSettings, so settings left over from a splash or premium test could leak into it, depending on run order.

I'm moving all of this into one shared helper, TestState.fresh(). It clears every singleton and returns the Application, so each caller replaces its lines with one call and drops any now-unused import. That is simpler than copying the reflection block into every class.

HistoryAdapterTest cleared state after building its activity. It now has to reset before building, so the activity can't pick up stale instances.

The existing tests should pass unchanged whatever order they run in.